The exam review screen and the download quiz screen each build their own answer correction: the right/wrong verdict, the right answer, the explanation and the source page. The two copies have already drifted apart, since the download quiz shows the right answer only after a wrong pick while the review always shows it. Both screens should show the same correction, and a later fix should only have to be made once.

ReviewQuestion works out `right` by comparing `state.selected` with `question.correctIndex`. It then shows `quiz_correct` or `quiz_incorrect` in green or red, always prints `quiz_correct_answer` followed by `question.options[question.correctIndex]`, then the `quiz_explanation` label, the explanation, and `quiz_source_page` when `question.source` is not blank. QuizQuestionView in the download screen has nearly the same block, but it guards the right-answer line with `if (!right)`. That small gap is the drift. I want one shared composable that takes the question and the selected index, placed next to QuizQuestionView and made public so the review screen can call it. I keep the review's version, which always shows the right answer. Showing it after a correct pick does no harm, and it makes the download quiz's behaviour change a little, on purpose.

Each screen still keeps its own parts: the next button, the illustration panel in the download view, and the end/next labels. After the change, the review file no longer needs the `quiz_correct`, `quiz_correct_answer`, `quiz_explanation`, `quiz_incorrect` and `quiz_source_page` imports. I still need to check whether `Color` and `MaterialTheme` are used anywhere else there. I also need to confirm the two files share a package, or else add an import for the shared composable. A test should check that both screens show the verdict, the right answer, the explanation, and the source line only when the source is not blank. It should cover both a right and a wrong selection.